When the account card (kartica konta) is reloaded quickly, for example by changing the account or the number of days, several requests run at once. An older, slower response can then overwrite the newer data and the chart list. Only the most recent request's results should be shown.

Right now getMutableKartica clears tListaGraf and fires a new apiServis.karticaKonta call with the current firm, mSifra and mBrojDana each time it is invoked. Nothing ties a response to the request that is current. So if a second load starts before the first has finished, both callbacks run and fill the lists. Whichever arrives last wins, which may be the stale one, and tListaGraf may end up with entries from both. I'll keep a reference to the in-flight Call in a field. Before enqueuing a new one I cancel the previous call. In onResponse I return early if the call isn't the current one.

Cancelling alone isn't enough, because a response already on its way to the main thread can still be delivered, so the identity check is the real guard. A cancelled call most likely lands in onFailure. I should probably guard or ignore that path too, so a cancellation doesn't surface as an error. A test should trigger two loads back to back, complete the first one last, and check that only the second's data is posted.